The test for an unreadable refresh status in the room-appointment tests builds its own throwaway HTTP server by hand and points the app at it through a system property. This duplicates fake-server setup that the lesson tests already share. The test should reuse that shared setup so the fake-server behaviour stays in one place and stays consistent.

Right now anUnreadableStatusIsNotShownAsRefreshed creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that answers 200 with "<html>busy</html>" encoded as UTF-8, starts the server, and sets the zswd.server system property to that address. The lesson package already has a LessonsTestSupport helper that probably does the same thing through serve(body) and returns the HttpServer. I should check that it binds locally, sets zswd.server, and returns a started server before I rely on it. If it does, the inline block collapses to one call. The InetSocketAddress import then has no other use in this class, so it goes. HttpServer stays imported because the local variable keeps that type.

I'm reusing the existing helper rather than adding a private one in this class, because a second copy in the appoint-room tests would just drift from the lesson copy. The try block and its cleanup stay unchanged. The test still has to pin down the same thing: when the refresh button gets an unparseable page back, the toast and the UI must not report success. So the assertions after the click stay as they are.